In CameraHandler, the constant that sets how many preview callback buffers go to the camera is named as if it were a byte size. Its own comment calls it a number of buffers. A reader can easily confuse it with the buffer length. The name should say what it is: a count. The camera-opening branches should also read more directly. Behaviour must not change.

The constant BUFFER_SIZE is set to 1. It is only used as the loop bound in fillBuffer, which adds that many callback buffers of mBufferLength bytes each and then registers the handler with setPreviewCallbackWithBuffer. The Javadoc already describes it as the number of callback buffers, and it explains that with one buffer the camera drops frames that arrive before onPreviewFrame returns the buffer. Calling it a "size" next to mBufferLength, which really is a size in bytes, invites misreading. So I rename it BUFFER_COUNT and keep the value at 1. The field is private static final, so the rename probably stays inside this class, though I'll search the project to be sure nothing else refers to it.

While I'm here, I'll touch the two message branches that call tryOpen(cameraId). One opens the camera when mCamera is null; the other sets mCamera to null first and then reopens. Both store the result in a local success that is read only once. I'll test the call directly in the if. The body still calls getParameters, sets 720p and records mCameraId in the same order. Nothing runs between the call and the check, so behaviour is identical. No new test is needed. Existing camera open and switch paths, plus a check that fillBuffer still adds exactly one buffer, cover it.